The chip and button restart callback in ui.components still types its fields and casts with the unclear wrapper types a0.o_2 and O.p_2. The rest of the components code and its tests now use Compose's own Modifier and Composer. This callback should take and pass the real Compose types as well. That way drawChip and drawButton can be restarted with the composer Compose actually hands over, and everything keeps compiling together.

N2_2 is the Function2 that restarts either drawChip (n 0) or drawButton (n 1). It stores onClick, modifier, enabled, content, changed, defaults and n. On invoke it casts the incoming composer to O.p_2 and calls the chosen draw function with changed | 1. ComposeComponents.drawChip is moving to a signature of Modifier and Composer, and it calls Composer methods like startRestartGroup and changedInstance directly. The test's show helper now passes the Compose composer straight through without wrapping it. So the O.p_2 cast would fail against whatever composer Compose supplies, and the a0.o_2 field would no longer match the parameter type. Probably drawButton changes the same way, but that still needs a look.

The smallest fix is to retype the modifier field and constructor parameter to androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. The n dispatch, the changed | 1 flag and the Unit return stay as they are. B_2 for drawCheckbox gets the same treatment, and whoever builds N2_2 inside ComposeComponents must pass a Modifier. Tests should check that chips and buttons still count clicks and recompose correctly once this restart path runs with a real composer.